The project property importer fails on databases where table names are case-sensitive. It refers to its tables in lowercase (project, project_property). On a database that stores these tables under uppercase names, those lookups do not resolve, and the import of per-project properties breaks. All of the importer's own SQL should reach the same tables it reaches on a case-insensitive database, so that project properties import the same way wherever the application runs.

Today ProjectPropertyTableImporter runs four hand-written statements against the database. It reads the project ids with "SELECT id FROM project". It checks whether a property exists with a count(*) on project_property. It reads an existing value with a SELECT on project_property. It updates a value with an UPDATE on project_property. The table names are all in lowercase. That works where identifiers are folded or matched without regard to case. On a backend that matches table names exactly, the tables probably exist as PROJECT and PROJECT_PROPERTY, so these statements fail to find them. The fix is to write the table names in uppercase in all four statements. Column names such as project_id, name and value stay as they are, since the case problem probably concerns only table names.

I could quote the identifiers or read the real names from the database metadata. Plain uppercase is simpler, and it still works on case-insensitive databases. I should check whether any other importer or query in the project still uses lowercase table names, and whether the code that creates the schema actually uses uppercase. A test should run the import against a case-sensitive setup with uppercase tables. It should confirm that project ids are read, that existing properties are updated and not inserted a second time, and that missing properties are added.